When a new parte is saved with a state chosen, the code that inserts the row into the Estados table keeps its statement in a variable named psEncargo. That name belongs to the encargo insert and misleads anyone reading or debugging the state logic. The statement should be named for what it does, with no change in behaviour.

In the save path of NuevoParteController, when choiceBoxEstado has a selection longer than one character, the code prepares "INSERT INTO Estados (IdParte, IdEncargo, IdTrabajador, Estado)". It binds IdParte, then 0 and 0, then the selected text, and runs executeUpdate. The PreparedStatement is called psEncargo, which is probably a name copied from the encargo insert. Right after, the code looks up the last IdEstado for that parte. A reader can easily think this block writes to the encargo table. I will rename the variable to psEstado to match queryEstado. It is a local declared in this block, so only its own uses change: the four setters and executeUpdate. The SQL, the parameter order and values, and the condition all stay as they are.

I am not changing the lifetime of the statement or adding try-with-resources here. That would be a behaviour change, and this task is only about naming. I should check that no psEstado already exists in the enclosing scope, because that would not compile. The state-insert path needs no new test. Checking that it still compiles and that saving a parte with a state still creates the Estados row is enough.